Many classes annotate fields, parameters and methods with annotations whose names are unclear, such as O000O0oO, O000O0oo, O000OOoo, O000OoOO and O000O0Oo, imported from androidx.annotation and the gms common util package. These don't match the annotations the support library actually provides. The IDE, lint and nullability checks therefore can't use them, and the intent of each marker is hard to read. The markers should become the real library annotations everywhere they are used: nullness, size bounds, worker-thread and test-visibility. Runtime behaviour must not change.

The flag and config class extending O00o00Oo marks its provider field O00000o0 and the flag parameters with O000O0oO. It marks the metadata helper O0000oo and the Boolean and List lookups with O000O0oo and O000O0Oo. The key parameters take O000OOoo(min = 1L), and nearly every scoped flag reader, such as O00000o, O00000o0 and O0000oo0, carries O000OoOO. None of these names tells a reader or a tool what it means. They probably don't resolve to anything lint understands, so the contracts they were meant to express are not checked.

I can infer each mapping from how it is used. O000OOoo takes a min attribute on a String key, which is exactly the shape of Size. O000O0oo sits on O0000oo, which can return a null Bundle, and on O00000Oo, whose caller-visible result is a possibly-null Boolean, so it is Nullable. O000O0oO guards the provider field, the setter parameter and the flag arguments that are dereferenced straight away via flag.O000000o(), so it is NonNull. O000OoOO appears on methods that read overrides through the provider and metadata, which fits WorkerThread. In this class O000O0Oo always accompanies a package-private or private helper, matching the gms VisibleForTesting. Three of the same names, O000O0oO, O000O0oo and O000O0Oo, appear fully qualified in other classes, for example on the ConnectionResult lookups and on the WebView-style interface. Those have to be switched in step, or they will still point at the old names.

One alternative is to keep the unclear names and declare local annotation types with them. That would compile, but tools only recognise the library's own annotations by name, so nothing would be gained. I'd rather import NonNull, Nullable, Size and WorkerThread from androidx.annotation, and VisibleForTesting from com.google.android.gms.common.util. That way both static analysis and readers get the real contract.

All five annotations are metadata with no runtime effect, so the logic stays exactly as it is. That covers the null checks in O00000Oo and O00000o0, the once-only cached metadata read in O0000oo0, the 18102L constant, and O0000OOo's fall-through to the flag default when the scope is null. The other unclear imports here, O000O00o and O0000ooO, are ordinary classes rather than annotations, and I leave them alone. A comment in the ad interface still mentions the O000O0oo annotation by that name. It probably deserves a look so it doesn't refer to something that no longer exists.

There are edge cases to watch. Once WorkerThread is real, lint may start flagging callers that reach these readers from the main thread. Those warnings reflect the real contract and should be triaged, not suppressed wholesale. Nullable on O0000oo and the Boolean and List lookups may raise nullness warnings wherever results are used without a check. The existing `metadata == null` guards already handle this inside this class, but outside callers still need a look. The key arguments pass through O000O00o.O00000Oo, which is probably a non-empty check and agrees with the Size(min = 1) bound.

Verification is mostly structural. The project should compile with the library annotations, and a search should find no remaining androidx.annotation.O0 or gms util O000O0Oo references across the codebase, including files not touched here. Behavioural tests should pin down that the scoped readers still return the provider override when it is non-empty and the flag default otherwise, and that O0000oo0 still reads metadata only once. That confirms the annotation swap left the logic unchanged.